The newsletter signup fragment calls framework methods through opaque short names such as w4, p4, L4 and T0. That makes it hard to tell what happens on errors or on navigation. These calls should use the standard, readable fragment API names, with the same behaviour, so the screen is easy to maintain alongside the other fragments.

Right now handleError shows a Toast using whatever w4() returns, then hides loading. navigateNext reads the hosting activity through p4() and checks whether it is a RequiredActionListener. If no result comes back, it calls L4().T0(). From how they are used, these are probably getContext(), getActivity(), and getParentFragmentManager().popBackStack(). The names give no hint of that, so readers have to guess. The rating dialog is getting the same treatment, with a5, w4, b7, d7 and U5 becoming getView, getContext, dismiss, getDialog and onStart. That makes me fairly confident about the mapping.

I'm renaming the calls rather than adding wrapper helpers. Wrappers would keep the odd names around as another layer. The logic stays the same: the instanceof check, the null-result fallback, and the possibly-null error message passed to the Toast. getContext() can return null when the fragment is detached, just as before. I should still check that the base class no longer declares the old short names, and that other subclasses are updated too. A test should confirm that a non-listener activity still pops the parent back stack, and that errors still clear loading.